Several attendance screens misbehave when a load fails or runs again. On the class-rate list, a pull that fails leaves its refresh indicator showing, and after a failed pull-up the next pull-up seems to skip the page that failed. On the students' class list, an empty refresh keeps the old rows on screen, but tapping them no longer opens the right class, and a failed refresh never ends. When the evaluation table page loads again, its table should be drawn once and not doubled. Pulls should always end, retries should fetch what was missed, and rows on screen should stay tappable.

I'll start with ClassRateStudentActivity, because its faults are plain in the request callback. In onFailure it shows a "fail:" toast and calls mDialogFragment.loadFinish(), but it never tells mAbPullToRefreshView that the header refresh is done, so a failed pull-down keeps its header on screen. On success, each type branch assigns the parsed Gson result straight to the field (rateZSs, rateJCs or rateDetails) before checking whether it is empty. When it is empty, the branch shows "目前没有班级", ends the header and returns, so the adapter keeps its old rows. The field those rows' taps index has already been replaced by an empty list, though, so a tap on a visible row probably fails or opens nothing.

The fix there is small. I'll parse into a local list in each branch, return early on empty as now, and only then assign the field. I'll also end the header refresh in onFailure. I could clear the adapter on an empty result so the list and the model agree, but the existing comment says an empty result should leave the shown rows alone. Keeping the model list is the change that respects that.

The class-rate list in ClassRateFragment has a similar gap on the paging side. Its pulls probably do not end on failure either. The page number is probably advanced before the request is sent, so a failed pull-up leaves it one ahead, and the next pull-up asks for the page after the one that failed. I want a failure to finish both header and footer and to leave the page counter where the last successful load left it. The same pattern is in the monthly plan list (BanhuiListActivity), so I'll check its paging and failure callbacks too. I also need to look at the timetable screens, where a failed class query should close the "load_dialog" fragment.

The evaluation table is the other half. When a week page inside the evaluation fragment is detached and attached, it builds its view and loads again. The rows probably get appended to a table that still holds the earlier rows, or the header cells get added twice. I need to look at how the schedule fragments fill ll_data_hostschedule and the header, and clear or rebuild from empty before each draw. That is better than guarding with a "drawn already" flag, which would leave stale data after a real reload.

Edge cases: an empty result on the first load, where there are no old rows, should still only toast. A failure after a successful page must not roll back data already shown. A pull-down after a failed pull-up should reset paging normally. Recreating the view must not stack tables whatever the row count is.

Tests should pin down behaviour and not internals. For the rate list, I'll load the first 10 rows, go offline and pull up until a "fail:" toast shows, go back online, pull up and expect 12 rows. Then I'll pull down offline and check that the header shows and then hides. For the evaluation page, I'll wait for the this-week table to reach 3 rows, detach and attach it, and expect still 3 rows, 4 cells in the third row and "85.0%" in its last cell. For the students' classes, I'll point the base URL at a test SchoolServer and make getXyList4 return an empty list. After a pull I expect the empty toast, and tapping position 1 should still start ClassRateZSDetailsActivity. Then I'll stop the server, pull again, and expect the header to show and then hide.